The door record fields loaded from the game data carry names like key item, hinge, panel and wall part, but they actually hold text ids: what a door says in each state (open, closed, locked, stuck closed, stuck open) from each of its two sides, plus messages for forcing a stuck door and locking or unlocking without a key. The names mislead anyone maintaining door behaviour and should describe what each value means.

The loader reads fourteen unsigned shorts per portal after setting lockKind, and stores them in Doorway fields named keyItemId, stuckItemId, openedItemId, knockItemId, frameItemId, the wall parts, panels, hinges, hingePin and handleId. The examine code in CommandProcessor shows their real use. When the player is in locationA, it picks keyItemId for Open, stuckItemId for Closed, openedItemId for Locked, knockItemId for StuckClosed and frameItemId for StuckOpen. From the other side it uses wallPartA, wallPartB, wallPartC, panelB and panelA in the same state order. The open handler uses hingeA as custom text for a stuck-closed door, and the close handler uses hingeB for a stuck-open door. The names are wrong, and panelA/panelB even appear swapped relative to their use. hingePin and handleId probably hold the unlock-without-key and lock-without-key texts, but I still need to confirm that where they are used.

I am going to rename the fields and keep the read order exactly as it is, so the data format and behaviour do not change. Each new name follows from the slot's current use, not its position. Doorway's constructor parameters get the same names, but the constructor takes stuckOpenTextA before stuckClosedTextA, which differs from the read order. Every caller of the constructor needs checking so no argument lands in the wrong slot. All references in CommandProcessor and any other users must be updated. A test should load a known portal and examine it in every state from both rooms. It should also try opening a stuck-closed door and closing a stuck-open one, and check that the same texts appear as today.